Bringing the liveness detection screen back to the foreground after it has been stopped (for example, the user switches apps and returns) fails the check with failure code 5. The user should instead see the camera again and be able to continue detection.

Today onStop stops mPhotoModule, clears CameraUtil.sContext and sets mPhotoModule to null. When the activity resumes without a fresh onCreate, onResume finds mPhotoModule null and calls onLivenessFail(5, null). The comments even describe this as intended, but it makes a routine stop/resume cycle end the whole detection. I would rather not drop the null assignment in onStop, because the module has already been stopped and CameraUtil.sContext cleared, so resuming that stale instance is probably not valid. Instead, in onResume, when mPhotoModule is null, I call initCamera() and initControllers() again, which are presumably what onCreate uses to build them.

I keep the existing null check afterward so that if setup still leaves mPhotoModule null, the failure path with code 5 remains. I still need to check that initCamera sets CameraUtil.sContext again and that calling initControllers a second time doesn't leak handlers or register listeners twice. Both comments need updating to the new behavior. A test should stop and then resume the activity and confirm that mPhotoModule.onResume runs and onLivenessFail is not called.